The LocalSession preference store names its methods with an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2, clear2, and the matching private writers. The suffix suggests a second variant that callers have to pick between, and every call site across the SDK carries the noise. The readers and clear should be available as plain getString, getInt, getLong, getBoolean and clear, with all existing call sites using those names. Storage behaviour must stay exactly as it is: the same files, keys, defaults, synchronous commits and return values.

LocalSession wraps SharedPreferences keyed by a file name. The private writers putString2, putInt2, putLong2, putBoolean2 and putFloat2 are synchronized. Each gets an editor for the file, puts the value and returns the result of commit(), so the caller learns whether the write reached storage. The public put(file, key, Object) returns false for a blank key or a null value. Otherwise it dispatches on the runtime type to one of those writers and throws a RuntimeException for any other type. The readers getInt2, getLong2, getString2 and getBoolean2 delegate to getPrefs(file) and return the default when the key is absent. clear2 wipes every key in the named file and commits.

The problem is only naming. The "2" says nothing about how these methods differ from anything else, and it leaks into every caller. The fix is a pure rename to the natural names, with no change to any body. I keep the synchronization, the commit-and-return pattern, the instanceof order in put, the exception text and the doc comments. None of those are part of the complaint, and touching them would make the rename harder to trust.

I could keep the old names as thin forwarding methods so that nothing outside breaks. I am not doing that. The point is to leave one obvious name per operation, and a parallel set of aliases would bring back the same ambiguity. That choice makes the public rename breaking for any caller of the old names. So I have to update every reference in the project together, and I should flag it to anyone integrating the SDK directly.

There are a few things I check while renaming. Inside the private writers, calls such as e.putFloat(_key, _val) go to SharedPreferences.Editor, not to LocalSession. Reusing the same method names cannot turn them into recursion. Within put, this.putString(...) and its siblings resolve to the private three-argument methods. I also need to confirm that LocalSession does not already declare a method with one of the new names and the same parameter list. The compiler would reject that, and I want to know before I start. putBoolean and putLong keep their boxed Boolean and Long parameters, so the unboxing into the editor behaves as it does today.

The callers I know of use getString2, getBoolean2, getLong2 and clear2. They sit in SdkClient (device id, installation id, api key, push settings), ObsalioEvent (unsent events, app open time, app info), ObsalioIntentService (last push id, notification actions, push activity, push inbox flag), AppConfig (cached config JSON and last update time) and UnsentEventsHandler. Each becomes the plain name with identical arguments and defaults, so the file names and keys on disk do not move. Probably other files also reference the old names. I will search the whole project for any remaining getInt2, getLong2, getString2, getBoolean2 and clear2, including any code that may reach them by name at runtime.

Tests should show that behaviour is unchanged under the new names. A value written through put for each supported type should read back through the matching getter. An absent key should return the supplied default. put should return false for a blank key or a null value and throw for an unsupported type. clear on one file should remove all of that file's keys and leave other files alone. A small compile-level check that the old suffixed names are gone would keep them from creeping back.